The street-life setup still builds its door lists through the project's own `CollectionUtils` helper from `g3`, even though Kotlin's standard library does the same thing. Several files carry different copies of this wrapper under different packages. The call sites here should rely on the standard library so the redundant helper dependency goes away, with door setup behaving as it does now.

In `AmericanaStreetLife`, the two door arrays `doors` and `doors2` are turned into mutable lists with `CollectionUtils.mutableListOf(*doors)` and `CollectionUtils.mutableListOf<StreetDoor?>(*doors2)`. The lists are then walked: each `doorList2` entry is cast to `GateLocation` and registered as both a spawn location and a start location. The helper only builds a mutable list from varargs, which is exactly what Kotlin's `mutableListOf` does. The other files changing alongside show the same wrapper in several packages (`collections`, `util`, `collectionutil`, `g3`), so I am replacing it everywhere instead of merging the copies into one shared utility.

I keep the explicit `<StreetDoor?>` type argument on the second list so its element type stays nullable, and the `as GateLocation` casts keep compiling the same way. The first list's element type is inferred from `doors`. That may differ from what the helper's signature produced, so the later uses of `doorList` still need a look. After the swap the `g3.CollectionUtils` import is dead and goes. Whether the `g3` helper itself can be deleted depends on callers elsewhere, which I still need to check. A test should pin down that every door in the second set still ends up registered as a spawn and start location.